If a call ring stops and a new one starts before the old ring's timeout fires, the old timeout stops the new ring too early. Each ring should time out only on its own timer, so a fresh incoming or outgoing call rings for its full duration.

Right now the start path sets `active`, starts vibration and the player, and posts `onTimeout` to the main thread after `delayMs` through `AndroidUtils.runOnMainThreadDelayed`. Stopping only returns early if not active, then tears down vibration and the player. It never cancels that posted callback. So when one ring stops and another starts within the delay window, the stale callback still runs `onTimeout` against the new ring and ends it early.

I could try removing the pending runnable, but I'm not sure the helper gives me a handle to cancel. A generation counter is simpler and doesn't rely on that. I'll keep an int `ringSession` and capture its value when I post the timeout. The callback calls `onTimeout` only if the value still matches. Stop bumps the counter only after the `active` guard, so a redundant stop changes nothing. All of this probably runs on the main thread, so a plain int is enough. A test should show that stop followed by restart, with the first delay then elapsing, leaves the second ring active until its own timeout.